The sync schedule dialog on the server screens cannot be built and shown reliably from its Java host. The host calls the shared standard dialog itself, passing colours as raw numbers, a shape, hand-packed change flags and a content lambda. Java cannot call those colour and shape parameters properly, and the dialog content now takes the sync-mode type. The dialog should open with the schedule choices for the current mode, report selections and dismissal through the existing callbacks, and redraw correctly on later recompositions, with the host keeping its current five-argument signature.

Right now `SyncScheduleDialogHost` does all the dialog work in Java. It reads surface, on-surface and on-surface-variant colours from `AppTheme` as `long` values. It takes `AppShapes.defaultShape` and wraps `SyncScheduleDialogContent` in a `rememberComposableLambda`. Then it calls `DialogKt.StandardDialog` with a long positional argument list, two pre-built content lambdas and three hand-computed `$changed`/default masks. The comment above that call shows how fragile it is: the slots have to be remapped to `StandardDialog`'s parameter order. The colour and shape parameters are the part Java cannot call cleanly. On top of that, `SyncScheduleDialogContent` now takes `SyncMode` rather than `RefreshPolicy`, so the content wiring in this file has to change anyway.

I don't want to keep patching the argument list and masks by hand. I'll move the whole dialog (`StandardDialog`, its theme colours, its shape and the schedule list) into a Kotlin composable, `SyncScheduleDialogBody`, in the same Kotlin file as the content. The compiler then handles the colour types, defaults and flag packing. The Java host only forwards its five arguments in their existing order (`z`, `syncMode`, `composableSupplier`, `singleArgFunction`, `modifier`) plus the composer. It passes `i2 & 65534`, which keeps the per-parameter change bits and drops bit 0. With that, the `RoundedCornerShape` and `ComposableLambdaKt` imports go away.

The restart path also needs attention. `endRestartGroup` currently registers an `UpdateScopeLambda` built with an index of 6, and it's unclear to me what that shared class dispatches on. I'd rather the recomposition say directly what it does. So I'll register a `Function2<Composer, Integer, Unit>` lambda that calls `SyncScheduleDialog` again with the same captured arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. That means adding the `RecomposeScopeImplKt`, `Unit` and `Function2` imports. The trace start and end calls and the skip path stay as they are.

Elsewhere, the Kotlin body has to exist with exactly this parameter order. I should probably check that its colour choices match what the host used to pass, and that the content file compiles against `SyncMode`. A test should open the dialog for each mode and check that only the matching item shows as selected, and that picking an item calls `singleArgFunction` with that mode. It should also check that dismissing calls `composableSupplier`. Finally, it should change the mode from outside and force a recomposition, to confirm that the restart lambda redraws the dialog with the new selection rather than a stale one.